The battle screen exposes a public `drawMapIcon` helper that takes a `round` argument but never uses it, so callers get square icons whatever they ask for. It only wraps texture lookup and a batch draw. It should be retired so the screen's API stops promising behaviour it lacks.

Today `drawMapIcon` looks the id up with `loadTexture`. If that returns null it returns false without drawing, so the caller can draw its own fallback. Otherwise it draws the texture as a size by size square on `this.batch` and returns true. The `round` parameter is never read. Anyone passing true expects a rounded icon and silently gets a square one. I don't want to add rounding here, because that would mean new clipping or masking inside the screen for one caller. The method adds nothing beyond `loadTexture` plus one `batch.draw`, so I'd rather delete it.

Every call site in other files has to change with it. Each one probably becomes a `loadTexture` call, then a null check that runs the existing fallback path, then a draw at the same size. I still need to find those callers, since the method is public. A check should confirm the project still compiles with no references left. Icons that exist should still draw at the same size, and missing icons should still get the caller's fallback.